The same binding variable names use different numeric ids in different layouts. viewModel is 92, 111 or 142, and fontFactor is 26 or 44. Code that binds one id across layouts gets a silent false from setVariable on some of them. Each name should use one id everywhere.

Right now LiveCoveragePostTimeBindingImpl accepts fontFactor under id 26 and viewModel under id 92. Its setters notify with those same numbers. Other bindings disagree: fontFactor is 44 in StoryEssentials and StorySignatureAuthor. viewModel is 142 in the card, player-option and newsfeed-date bindings, and 111 in MyfeedPlayerContainer. A caller that sets a variable by one id gets false from layouts using a different number, so the value never reaches the view. Property listeners also see inconsistent ids. I'll settle on 33 for fontFactor and 110 for viewModel in every binding I touch.

setVariable and notifyPropertyChanged must move together in each class, or listeners get an id that setVariable rejects. Numbers inside comments need updating too. The ids the callers pass probably need a look to confirm they match 33 and 110. A test should check three things per binding: setVariable(33 or 110) returns true and sets the value, the old numbers return false, and listeners receive the new id.